Official announcements that reach a user over IM should show up under the notices screen's 官方 tab and open to their detail. Today no test covers that path end to end, so a regression there would go unnoticed. Tests need a simple way to sign the user into the app's IM client, through the same IM glue the main screen uses, so that messages from a stub IM server are received and stored the way they are in the real app.

The shared test helpers can already sign a user in, host a fragment in a themed Robolectric activity, and poll with `waitUntil`. Nothing in them connects IM, though. Incoming messages are only handled and persisted once `IMChatManager` has registered its listeners, and in the app that manager is owned by the main screen. So a test that simply calls `NettyClient.instance.connect()` would probably receive messages that nothing stores. I will add `connectIm()`. It builds a plain `AppCompatActivity` to act as context, lifecycle owner and scope. It constructs an `IMChatManager` with a `FileUploadManager` on that scope, calls `initIMListeners` with an empty callback, connects, and waits until `isConnected()` is true. It returns the host so tests can use it as a context, for example to reach `daoNotice`. I chose this over launching the real main screen because it keeps the helper small and avoids that screen's other dependencies. That the host needs no theme still needs a check.

A test should pin down the whole path. Start the stub `ImServer` and sign in. Post a type-52 announcement. Wait until `listNoticeOfficial` returns it for `sessionIdSYS(5)`. Open `NoticeActivity`, click the item, and check that the detail shows both the title and the content. Teardown has to disconnect the client, stop the server and clean the DB.